The selection screens read their loading controller from the shared data source through several different lookups. Some use typed helpers such as getLoadingController, and others use short unclear names like c and a. This screen calls getLoadingController and is bound to SelectionListBinding. Both need to follow the data source's single generic get-by-tag lookup and the project's current recycler list binding, so that every selection screen reads and stores controllers the same way and the code builds against the current APIs.

Today OnlySelectionScreen gets its controller with mCustomDataSource.getLoadingController(tag) in two places. One is where it restores the stored selection. The other is where it handles incoming items and bails out if items is null. In both places it returns early when the controller is null. The screen also keeps a SelectionListBinding field and takes one in bind(). The data source is being brought to one generic accessor, get(tag), which returns an untyped value, and the sibling screens are moving to it too. The typed helper probably goes away, so this screen has to cast the result to LoadingController itself. I'm keeping the same null checks. A missing registration should still end in a quiet return, and I won't add a new error path. I'll use a plain cast rather than an instanceof check, because every caller stores a LoadingController under these tags. A wrong type would be a programming error and should show up as an exception.

The binding type becomes RecyclerListBinding6 from app.ui.binding2. The field, the bind() parameter and the import all change. The rest of bind() uses binding.getRoot() for the insets listener, which the new binding should also provide. Still, I need to check that any view ids this screen reads exist in the new layout. I also need to check every caller of bind() and pass the new binding type. A test should show two things. With a controller registered under the tag, the stored selection is restored. With nothing registered, both paths return without crashing.